The bottom-menu navigation between screens relies on raw numeric result codes (1000, 2000, 4000, 5000, 6000) scattered across many activities, including Check_Place, Check_Share, Dealers, Dealer_Search, Dealer_Map and IFuel_Instr. Readers can't tell which number means iService, iFuel, dealers, products or "more", and a typo in any one screen would silently break navigation. These codes should be defined once in a shared, named form and used everywhere, with no change in behaviour: every button and every result forwarded back up the stack must keep carrying the same values.

Right now Check_Place's menu buttons call setResult with bare integers: 1000 for iService, 4000 for dealers, 2000 for iFuel, 5000 for products and 6000 for more. Each then finishes. Its onActivityResult checks a child's resultCode against 2000, 4000, 1000 and 6000 and re-emits the same code so the request travels back toward the launching screen. Alongside these it handles the small codes 2 and 5, which are a different mechanism and stay as they are. The same pattern is copied into Check_Share, Dealers, Dealer_Search, Dealer_Map, IFuel_Instr and probably more screens. The meaning of each number lives only in people's heads.

I'm giving the codes names on Splashscreen: RESULT_ISERVICE, RESULT_IFUEL, RESULT_DEALER, RESULT_PRODUCT and RESULT_MORE. Splashscreen is probably the root that finally dispatches on them, so it is the natural owner, and every screen already depends on it. I could put them in a separate constants class or an enum. But setResult takes an int, and the existing comparisons are plain ints. Static final ints keep the edit mechanical and leave the values unchanged, while an enum would need conversion at every call site. The values must stay exactly 1000, 2000, 4000, 5000 and 6000 so that any screen not yet converted still works with converted ones.

The replacement has to be done in every activity that emits or checks these codes, not just this one. A missed literal would still work for now but defeats the point. Check_Place's forwarding chain has no branch for the product code. That is existing behaviour and worth a separate look, but I am not changing logic here. A test should pin down that each menu button yields the same numeric result as before, and that each forwarded code comes back unchanged.